The query-description classes build their SELECT, FROM and WHERE trees through helper calls that are all named just `a`. Reading one of these `initArbre` methods tells you nothing about what each step does, and the same helpers also appear under several unrelated names in different windows. Maintainers want one consistent set of helper calls with names that say what each step does, used the same way in every query class. The queries themselves must not change: the same columns, aliases, tables, conditions and parameter names.

In this query class, `initArbre` builds much of the request tree through single-letter static calls: `SelectBuilder.a`, `RubriqueFactory.a`, `RubriqueAliasSetter.a`, `ChainedRubriqueFactory.a`, `RubriqueChainBuilder.a`, `RubriqueAliasSetter2.a`, `FromClauseFactory.a`, `RequeteFactory.a`, `ExpressionFactory.a`, `ParametreFactory.a` and `WhereClauseBuilder.a`. The class names already say whether a helper makes a node, extends a chain or sets aliases. The method name adds nothing, and at a glance every call looks the same. Other windows reach the same kinds of steps through different helpers again. One uses `RequeteSelectFactory.createSelect` and `RequeteRubriqueLinker.linkRubrique`. Another uses `QuerySelectHelper.newSelect` and `QueryColumnChain.addColumn`. So there is no single shared vocabulary.

I want one family of helpers with verbs that fit each class's role. Factories get `create`: `SelectBuilder`, `RubriqueFactory`, `ChainedRubriqueFactory`, `FromClauseFactory`, `RequeteFactory`, `ExpressionFactory` and `ParametreFactory`. The alias setters, which change an existing rubrique and return nothing, get `apply`. The chain builders get `build`, which covers `RubriqueChainBuilder` and `WhereClauseBuilder`. I keep the names that already carry the meaning, the class names, rather than adopting one of the other families such as `createSelect` or `newColumn`. Those would put the noun into every method name and still leave callers on several parallel helper sets. Converging on the class-named family also lets the other windows drop their own helper names.

This is a rename only. Every argument stays exactly as it is, in the same order, including the odd repetitions. `rubrique_2` is passed twice to `RubriqueChainBuilder`. `rubrique_11` goes twice to `FromClauseFactory`. `WhereClauseBuilder` receives `expression_16` and `expression_0` twice each, together with `parametre_3`. I do not know why those repeats exist. Changing them would risk changing the tree, so they stay.

The parts of the tree built directly also stay as they are. That means the `new Expression(...)` nodes with their codes 24 and 9, the `ajouterElement` calls that nest the ANDs to the left, the `setNom` calls for the parameter names, and `requete_0.ajouterClause`. The SQL texts inside the expressions are kept character for character, including the `\r\n\tAND\t` separators.

Beyond this file, the helper classes themselves need their methods renamed, and every query class and window that calls them has to switch over. In the other windows, that includes calls going through the differently named helpers, such as `RequeteFromFactory.createFrom`, `RequeteFactory.createRequete` and the `Query*Helper` calls; these move onto the same set. Some classes build their FROM clause through `FromClauseBuilder` and some through `FromClauseFactory`. Those are probably different helpers with different parameters, so I'll check each call site instead of assuming one can replace the other. The compiler will catch any remaining `.a(` call on a renamed helper. It will not catch a call routed to the wrong helper with a compatible signature, so I'll compare those by hand.

A test should confirm that the tree from `initArbre` is unchanged. The select should hold the same columns in the same order, from DocumentID through StatusVerzenden, with the same aliases and the Document table alias. The query name and FROM should be the same. The WHERE should be the same nested AND structure with the same expression texts. The four parameters should be named `Param_IDBESTAND`, `Param_BESTAND`, `Param_TypeDocument` and `Param_StatusVerzenden`, and bound to the same items. Running a comparison like that over a few of the changed query classes, plus a full compile, should cover the rename.